ListenData in app.core does not compile. Its fields, constructor parameters and getters use an annotation called Nullable2 that resolves to nothing. The file also uses @Metadata and @NotNull without importing them. The class should build, and its nullability annotations should be the standard JetBrains ones so that Kotlin callers and IDE checks see the correct nullability for introduction and audioUrl.

Right now ListenData marks introduction and audioUrl, and their getters, with @Nullable2. The other fields and parameters, apart from the int audioDuration, use @NotNull, and the class carries @Metadata. None of these three annotations is imported, and as far as I can tell Nullable2 is not a real annotation type anywhere. So the file fails before any behaviour matters. I could define a Nullable2 annotation locally to make it compile, but that would hide the nullability from Kotlin interop and static analysis. The rest of app.core, including ImageLoader3, ImageLoader4 and KeyValueStore2, gets the same treatment, so one consistent fix is better.

I'll import kotlin.Metadata, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. Then I'll replace every Nullable2 on the two fields, the two constructor parameters, getIntroduction and getAudioUrl. The nullability of each member stays as it is. The build has to have the JetBrains annotations and kotlin-stdlib on the classpath, which I probably still need to confirm. I'll also search for leftover Nullable2 uses elsewhere. A compile of the module is the main check, and a small test can confirm that the getters still return null when they are constructed with null.